The device list screen shows no devices on the first scan. Docks and remotes that are found the first time do not appear in their lists, and they only show up after a later refresh. The first scan should fill both the dock list and the remote list right away.

The handler first adds the found items to list.dockDevices with addAll(docks), then checks whether list.dockAdapter is null. On the first pass it is null, and that branch replaces list.dockDevices with a fresh empty ArrayList before creating the DeviceListAdapter. So the items just added are thrown away and the adapter is bound to an empty list. The remote path does the same thing with list.remoteDevices and list.remoteAdapter. On later passes the adapter already exists, so nothing is replaced and the added items stay, which explains why only the first result is lost.

My fix is to stop reassigning the list inside the null-adapter branch, so the adapter is built over the list that already holds the items. That only works if dockDevices and remoteDevices are never null when addAll runs. I still need to check where they are initialised, probably in a field initialiser or onCreate, and make that initialisation happen if it is missing. A test should show that the very first update reaches the adapter with the expected docks and remotes, and that a later update still adds to that same list.